Batch-inserting user-active records reports success even when one of the inserts fails, and clearing the user-active table reports that it was cleared even when the delete threw. Callers then believe the data was saved or wiped when it wasn't. A batch insert should report failure if any record fails to insert, and the clear callback should fire only after a successful delete. The behaviour of the single-record insert should not change.

Right now insertUserActiveBatch opens a transaction under the UserActiveDatabase class lock and calls insertUserActive for each bean. The old comment notes that insertUserActive takes the same class lock again, which is harmless. The real problem is that insertUserActive probably catches and logs its own exceptions, so a failed row never reaches the batch's catch block. The loop keeps going, the transaction is marked successful, and the success callback runs. I don't want to change insertUserActive itself, because other callers probably depend on it swallowing errors. Instead I'll add a private helper, insertUserActiveOrThrow. It builds the same ContentValues (sessionId, createDate, seconds, isUpdate, totalSeconds) and inserts through the content resolver at ProviderUris' user-active URI without catching anything. The batch loop will call it, so the first failure lands in the existing catch and the failure callback. The field list is now duplicated, and I need to check that it matches insertUserActive exactly. The success callback still receives (0, 0L) whatever the list size.

clearUserActives has the same kind of issue. It calls onCleared(0L) after the try/catch, so it fires even when the delete threw. I'll move that call inside the try, right after the delete. The callback then fires only when the delete succeeds, and never when the database is null. Tests should check three things. A batch in which one insert throws gets the failure callback and not success. A clear whose delete throws never calls onCleared. A clean clear still calls onCleared with 0L.